In the Ask-the-Expert list screen, a load that yields no data leaves the screen empty with no explanation. The pull-to-refresh spinner also stops early when an event for another feature arrives. Loading a new list can leave an old progress dialog on screen. Users should see a clear "no data" state, and the indicators should reflect this feature's actual loading.

When data is requested, the activity sets up the data service intent and then overwrites `progressDialog` with a fresh `ProgressBarHandler`. Any dialog still showing from an earlier request loses its reference and probably stays visible. In the listener, a `NoDataException` from `createListView()` is swallowed silently, so the user gets nothing. The `swipeLayout.setRefreshing(false)` call runs on every event received while listening, as the current comment admits. So a broadcast meant for another feature kills the refresh indicator while this feature is still loading.

I'll hide an existing `progressDialog` before replacing it. In the empty case I'll replace `R.id.wrapper` with a `NoDataFragment`. Refreshing should only stop once `listen` is false, which the finally block sets after this feature's data is handled. Gating on `listen` reuses existing state and avoids adding a new flag. A test should check three things: an event for another feature leaves the spinner running, an empty result shows the no-data fragment, and a repeated request leaves only one dialog visible.